The waimai product fragment no longer compiles, because it still calls setSectionAdapter on SectionDecorationBuilder, and the builder now expects the section adapter under a different name. The product list needs its sticky category headers again, working exactly as before, so the module builds.

WaimaiProductFragment builds its header decoration in two places. One is the initial setup, right after creating productAdapter and sectionAdapter. The other is the data callback, which rebuilds the decoration before notifyDataSetChanged. Both pass the WaimaiSectionAdapter through setSectionAdapter. The builder's method for this is now called setHeaderAdapter, so both calls break. Other callers in the module are being aligned with renamed adapter APIs at the same time, for example notifyDataChanged becoming notifyDataSetChanged elsewhere.

I'm only renaming the call at both sites, with the same argument and the same order of setAdapter, setRecyclerView and build. Adding a compatibility alias in the builder would keep two names alive for one thing. I still need to search the project for other setSectionAdapter callers. To verify, I'll build the module, then check that category headers still stick while scrolling, including after the data reload in the callback.